The text panel's bottom tool menu adapter does not fit the shared list adapter and view holder base classes. It is parameterised on its view holder instead of its item type, and it diffs with a shared numbered callback that hides how tools are compared. I want the adapter typed on ItemBottomModel, with a diff rule that is explicit and readable, matching the font list adapter.

Right now BottomItemAdapter extends BaseListAdapter with its own BottomItemViewHolder as the type argument. It diffs through PhotoItemCallback(14), a shared callback picked by a number, which tells a reader nothing about what makes two menu entries equal. The view holder passes both the binding type and the model type to BaseViewHolder. It does not expose binding itself, so it relies on the base class for that. The base classes now appear to take only the model type, so BaseListAdapter<ItemBottomModel> and BaseViewHolder<ItemBottomModel> become the right shapes. The holder then has to declare binding as an override val so bindItem keeps typed access to ivImageItem and tvName.

For diffing I am writing a local DiffUtil.ItemCallback in place of the indexed shared one, so the rule sits next to the adapter. Two items are the same tool when their type matches. Their contents match when the models are equal, which probably relies on ItemBottomModel being a data class; I still need to confirm that. I keep a short comment recording which numbered case this replaces. FontListAdapter gets the same treatment in parallel, keyed on id. A test should pin down that two entries with the same type but different fields count as the same item with changed contents, and that different types never match.